Several names in the menu and input code say something other than what the code does, and that keeps leading readers astray. The field that menu commands set to values such as 4096 or 65536 is a synthetic key mask for the next frame, not a scroll step. The "separator" check really asks whether a menu item draws a second value row. Other helpers and the soft-key fields in the key-state class are named just as vaguely. I want every such name to say what it does, with behaviour left exactly as it is, so the layout and input code can be read and changed safely.

The menu controller handles commands 88 through 92 by writing 4096, 8192, 16384, 32768 or 65536 into `ScreenStack.scrollStep`. The input handler in ScreenStack then ORs that value with both `KeyState.pressed` and `KeyState.triggered` into its own key masks and sets it back to zero. So it is not a scroll amount at all. It is a set of key bits queued for one frame, so that a menu action can act as a key press. Anyone who reads `scrollStep = 4096` will guess at a scroll distance, and that is the main trap I want to remove.

The layout helpers have the same problem. `isSeparator(s, i)` is used to count header lines, to fit visible rows in the menu controller, to step the scroll offset past double rows, and to count rows in ScreenStack. Its own doc comment already says it is true when an item takes a second row for the value that paintRow draws under it. It only delegates to `isItemSet`, which checks whether the item's target screen has type 7 or 8, meaning an option chooser. `titleIndex` returns the text id of the selected item, not a title. `labelIndex` returns an entry from `labelRows`. I will rename these to `hasValueRow`, `opensChooser`, `selectedItemText` and `labelRow`.

I considered folding `hasValueRow` into `opensChooser`, since one just forwards to the other. I would rather keep both. The layout code asks "does this row take two lines", and the painter and the test ask "does this item open a chooser". Today those answers are the same, but they are different ideas. If a new item type ever needs a value row, only the layout predicate should have to change. So `hasValueRow` stays a thin wrapper whose name fits its callers, and `opensChooser` holds the actual check on the screen type.

The KeyState names also get cleaned up, because ScreenStack and ScreenPainter touch them. `charCodes` holds, for each action, which soft key side it goes to, so it becomes `actionSides`. `slots` holds the action bound to the left and right soft keys, so it becomes `softKeyActions`. `resetSlots` and `bindSlot` become `clearSoftKeys` and `bindSoftKey`, and `paintSlots` becomes `paintSoftKeys`. `baseSlot` is a font height, so it becomes `softKeyHeight`, with its init method renamed to match. `computeSlotIndex` returns a bar height or zero, so it becomes `softKeyBarHeight`. `pendingTicks` counts frames while a key is held, so it becomes `heldFrames`. Other callers, for example whatever calls the init and bar-height methods, probably live in files I still need to check. The compiler will catch any I miss.

None of the encoded string tables change. The `charAt` calls keep the same indices, the comparisons against `'\n'` and `'\013'` stay as they are, and the `Math.max`/`Math.min` bounds in the scroll step are untouched. The one thing to keep straight is that `queuedKeys` must still be read into both masks and then zeroed in the same call, so that a queued command fires exactly once.

Since this should change no behaviour, the test that matters is the existing options test. It walks the cursor down screen 5 and checks that the selected item's bottom, including the extra height for chooser rows, stays within `textBottom`. It only needs its call updated to `opensChooser`, and it should pass unchanged. A small extra check would help: set `queuedKeys` to one of the command masks, run a frame, and assert it reads as pressed and released once, then as zero.